The drawer menu now has more entries than its three sections. The drawer tests still expect exactly "Desarrollos", "Proyecto" and "Galería", so they fail even when those sections are correct. They should check that those three come first, in order, with the right icons, without fixing the menu's total length.

Right now `menuYPrimeraSeccion` compares the whole of `adapter.items`, both titles and `nombreIcon`, to a three-element list. Once the drawer gains extra rows after the sections, that equality breaks. The drawer's real behaviour that matters here has not changed. I could add the new entries to the expected lists instead. But that would tie this test to rows that probably depend on other state, such as what has been downloaded, and those rows are better covered by their own tests.

So I compare only `items.take(3)` for titles and icons. If fewer than three items come back, `take` returns a shorter list and the assertion still fails, so a missing section is still caught. The `items[1].colorIcon`, `menu!!.id`, `lblTitulo` and first-section checks stay index-based and unaffected. The same exact-list check on the rendered `lblMenu` rows in `DesarrollosTest` needs the same `take(3)` treatment.